The download-progress code in UpdateDialog reads its DownloadManager cursor through local variables whose names do not match what they hold. The total-size and bytes-downloaded column indexes are called fileNameColumn and fileUriColumn, and a comment has to warn readers about it. The reason column index is just called reason. The variables should be named for what they contain, so the code reads correctly without the warning comment and later edits don't use the wrong value. Behaviour should not change.

Right now the query method moves the cursor to the first row and reads the status. It then stores column indexes for COLUMN_REASON, COLUMN_TITLE, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. The size and progress indexes live in fileNameColumn and fileUriColumn. A comment admits those names are wrong, which is a trap for anyone editing this. The reason index sits in `reason`, which reads as if it were the reason value rather than a column index.

I'll rename them to totalSizeColumn, downloadedColumn and reasonColumn, matching the existing titleColumn style, and delete the comment since it has no purpose once the names are accurate. I'm renaming rather than adding more comments because the names themselves should carry the meaning. fileSize and bytesDL already describe their values, so they stay. The discarded c.getInt call on the reason column looks pointless, but removing it is outside a rename, so I keep it and only point it at reasonColumn. These variables are local, so nothing else needs to change. A test can only check that the text built in the StringBuilder for a given cursor row is the same as before.